Null checks and equality comparisons in app.core go through a project-local Preconditions helper rather than the Kotlin runtime's standard one. Move these call sites, starting with SerializerSource, onto the standard Kotlin helper so argument validation and equality rely on one shared mechanism across the codebase.

Right now SerializerSource calls Preconditions.checkNotNull in the FixedSerializer and ProvidedSerializer constructors. It calls Preconditions.areEqual in FixedSerializer's equals, whose comment says equality depends only on the wrapped serializer. The same helper shows up across the package: EventDetailRoute, KTypeWrapper, UaePassProfile, GroupSerializer, StyleSerializer and SettingsComposables. So this is a sweep across many files, not a fix in one. The standard kotlin.jvm.internal.Intrinsics has the same two entry points with the same argument shapes: checkNotNull takes the value plus a parameter name, and areEqual takes the two values to compare. In each file I add the import and swap the class name, and I leave the logic alone. I keep the argument names "serializer" and "provider" as they are.

I still need to look at what the local Preconditions does on failure, meaning its exception type and message, and at how areEqual treats nulls. If Intrinsics behaves differently there, callers could notice. A test should pin down that a null serializer or provider is rejected. It should also check that two FixedSerializer instances wrapping equal serializers compare equal and hash the same.